The composer helper class in app.sync.worker goes by the opaque name t_2. Call sites such as IconSurface's restart callback, and some that reach it as k0.t_2, are hard to read. Give it a descriptive name and point every user at it so restart callbacks read clearly.

IconSurface's i method rebuilds the changed flags by calling t_2.w(this.kind | 1) in both branches. Mode 0 replays ThemeComponents.painterIcon and the default branch calls r4.a_2.a. The name t_2 says nothing, and w5.t_2 also appears as the return value in the same method, so the two are easy to confuse. I'll rename the helper class to ComposerHelpers. That fits its job, because it sits beside Composer and supplies w for restart flags, j for a scope and b for providing values. In this file the work is only the import and the two w calls. The kind | 1 argument and the replayed calls stay exactly as they are.

Every other user needs the same update. That covers the TextSpanContent, LabelContent, SliderContent and IconContent callbacks, their doc comments, the SoundPager lambdas, the Kotlin AppTheme and SoundPagerTest. The segmented-track lambdas reach the helper through k0.t_2 and need the new import. Whether they really resolve to the same class still needs a look. Because nothing changes in behaviour, the existing tests such as SoundPagerTest should pass unchanged once they compile against the new name.